The generated Moshi adapters, including EventDtoJsonAdapter, GenreDtoJsonAdapter, RecordingDtoJsonAdapter and WidevineProxyBodyJsonAdapter, import their helpers from short, unclear packages. They also use inconsistent names for the same concepts: the empty annotation set is NONE, NO_ANNOTATIONS or EMPTY depending on the file, and the write-value-then-name helper is writeAndName or write. This makes the adapters hard to read and maintain. I want every adapter to use the standard Kotlin and Moshi classes, and one consistent naming for the typed write helpers. Serialized output and parsing behaviour must not change.

Today EventDtoJsonAdapter builds its field adapters by passing Annotations.NONE from package oc to moshi.adapter as the empty qualifier set. It gets null checks and read errors from q3.Intrinsics and qb.Util. It writes channelId and id through JsonLongWriter.writeAndName, which writes the long and then emits the next key name ("epg_events_desc" or "epg_events_origin"). The sibling adapters do the same jobs under different names: NullChecks.checkParameter, Annotations.NO_ANNOTATIONS, AdapterSupport, and JsonIntWriter.write. None of these names says what it is. What moshi.adapter really needs is an empty Set of annotations, and Kotlin's EmptySet.INSTANCE already provides one. kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util are the classes these helpers correspond to.

I would point every adapter at those real classes instead of keeping local aliases or wrapper types. Wrappers would carry on the duplication the code already shows across files, with each one naming the same empty set differently. For the writer helpers I'd name them by the primitive they write, writeLong and writeInt, so the Int and Long helpers look alike across adapters. The catch is that JsonLongWriter and JsonIntWriter have to expose those names with the same argument order: value, adapter, writer, next name. I still need to check those classes and every caller, including the Boolean writer and the files not yet converted. Depending on Moshi's internal Util also ties us to Moshi's version, which is worth noting.

Behaviour has to stay the same. The Options.of name lists are not touched, so the selectName indexes and mask bits in fromJson stay as they are. The helpers must keep emitting the trailing key name, or the object gets malformed. Tests should round-trip an EventDto and a GenreDto and assert the exact key order, including epg_events_desc right after channels_id. They should also check that a JSON null for channels_id or epg_events_id is still rejected by the primitive long adapter.